The power-status checks across the port I/O classes (network, USB and serial) return bare integers such as 0, 3 and 4, and callers compare against those same numbers. Nothing in the code says what each number means, so readers must rely on comments like "Status 4 is returned when…". I want these status values written as named constants, so the meaning is visible where they are set and compared and the classes cannot drift apart. Behaviour should stay exactly the same.

In NetIO's power-status path, m_iPowerStatus is set to the literal 4 in four places. Two are early exits when the device reports an IP address of all zeros (DHCP still in progress) or when our socket's local address is null. The other two are fall-through results after every attempt fails to get a usable reply. The other port classes do the same: CommonUsbIO returns 4 when the port isn't connected, WinUsbIO uses 3 and 4, and the serial class uses 3 for DSR/CTS down and loops while the status is not 0. The numbers are a shared protocol between these classes and whatever consumes them, but nothing names them.

I'll use the named values in CommControlConst (PORT_POWER_ONLINE, PORT_POWER_OFFLINE, PORT_POWER_POWEROFF) rather than a new local constant or enum in each class. Each class should point at one shared definition, and callers that compare ints keep working. An enum would change method signatures and every caller, which goes beyond a naming cleanup. The main thing to verify is that the constants hold exactly 0, 3 and 4. Otherwise this silently changes behaviour. The serial method 0 returns a bit mask rather than a status code, so I leave that path alone. Existing tests should pass unchanged. A useful extra test asserts the constant values and that NetIO reports PORT_POWER_POWEROFF for the all-zero address and for a null local address.